The random quote pick in the listing never lands on the last quote. With only one quote it fails outright and the list stays as loaded. Every quote should be reachable. Filtering the list should also stop leaving database cursors open each time it runs.

When a filter runs, the listing fragment assigns the result of filterQuotes to mAllQuoteCrsr or mFavCrsr, passes it to loadFilterList, and never closes it, so every filter leaks a cursor. loadFilterList probably copies the rows out, so I can close each cursor right after that call. I still need to check that nothing reads those fields later. The random pick calls nextInt(getCount() - 1), so the highest position is never chosen. With a single quote the bound is 0 and it throws.

Using nextInt(getCount()) covers positions 0 through count minus one. One quote now gives position 0. Zero quotes still throws and falls into the existing catch, and I will update the comment to say so. The alarm service has the same off-by-one in its fallback and the same unclosed cursors, so I am fixing it alongside. A test should show that the random pick can reach the last quote and works with exactly one quote.